The bento report builders still call the shared core's StringUtils object to fall back to a default string when a value is empty, for example franchise, franchise id and parent title falling back to "No Franchise". The shared core now offers this as a string extension, and the builders should use it. The reported values must stay exactly the same.

Right now PavBentoReportBuilder fills FRANCHISE, FRANCHISE_ID and VID_FRANCHISE with StringUtils.orIfEmpty(value, "No Franchise"). The same static-style call appears across the bento module: the putFranchiseParams extension, PageNameBuilderImpl, NogginBentoReportBuilder and NeutronBentoReportBuilder. I want to move all of them to the top-level orIfEmpty extension from com.sybenia.shared.core. I'll swap the StringUtils import for that function and write report.franchise.orIfEmpty("No Franchise") and the like. I won't keep StringUtils next to the extension, because two spellings of one helper would only invite drift.

The fallback strings stay exactly as they are, so the report maps should come out the same. I still need to check whether the extension is declared on String or String? and whether it treats empty and null the same way the old helper did. Fields like report.franchise may be nullable, so I need to check each call site. Some builders also read reportValueTrackingManager.lastReportValue; those will call getLastReportValue() so they match this file. Existing builder tests should keep passing as they are. A test with an empty franchise, and a null one if the type permits it, should check that "No Franchise" is still reported.